Several Robolectric test classes each carry their own copy of the loop that turns the app's queued start requests into a running WatchIndicationService, and the copies have drifted apart in how they match the component, reuse the service and handle a missing start. I want one shared way, behaving as Android does, so all the jobs tests drive the service the same way.

Today SettingsJobsTest drains getNextStartedService, creates the service once and then calls startCommand for every matching intent. DataJobsTest does the same inside idle(), but it also rebuilds the service when its application is no longer the current one. PhoneToWatchJobsTest builds a fresh service on the first matching intent, stops there and fails if none is found. So the same Android behaviour is modelled three ways. I'll put one static method in AppHost. It takes the current ServiceController, which may be null, skips intents with no component or another class, creates the service only once, delivers each start through withIntent, and returns the controller, or null if none was given and nothing was asked for.

Each caller then assigns the result back to its own field. PhoneToWatchJobsTest keeps its failure message by asserting the result is non-null. Because the shared method drops DataJobsTest's check on the application, I still need to see whether that field is cleared between tests. The tests should show that repeated starts reach a single created instance.